Some string constants in the Eulumdat2 class carry a trailing "2", namely SYMMETRY2 and LIMIT2, even though there is no first version of either. They are only used to build the out-of-bounds error messages for C-plane indices, and the numeric suffix makes readers think there is a sibling constant somewhere. That slows down anyone reading or changing the error handling. Please give these constants plain, descriptive names, as part of the wider cleanup of such suffixes across the project. The error messages users see must stay exactly as they are.

Eulumdat2 keeps a few private static final strings that it uses to build error messages. Two of them, SYMMETRY2 (", Symmetry: ") and LIMIT2 (", limit "), appear only in the IllegalArgumentException messages thrown when a C-plane index falls outside the allowed range. There are five such throw sites: two in the paths that set or get a single value through a checked C index, one in the raw-index getter, and two in the methods that copy out a full row of nGamma values with System.arraycopy. Each one builds the same message: getFullPath(), then VARIABLE or EQUIDISTANT depending on isVariableC(), then C_PLANE_INDEX_OUT_OF_BOUNDS, the offending index, LIMIT2, the limit, SYMMETRY2 and the symmetry.

The problem is only the names. Nothing in this class is called SYMMETRY or LIMIT, so the "2" does not set these apart from anything. It reads like leftover output from a tool that pulled out duplicate literals, and it makes a reader go looking for a first version that does not exist. Other files are being tidied the same way, for example IO_ERROR_OCCURRED2 in IesParser, and local names like ratio2 and intensity2 are getting descriptive replacements. So I will simply drop the suffix and use SYMMETRY and LIMIT.

The five message expressions are identical apart from which index variable they print. That makes it tempting to move the message into a private helper, and doing so would remove a lot of duplication. I am keeping this change to a pure rename instead. A helper would change the structure of five methods, and it would deserve its own review for readability and message wording. Inlining the literals again would undo the reason the constants exist. So the rename is the smallest step that fixes the naming without any risk to behaviour.

The main edge case is name clashes. Eulumdat2 extends Eulumdat and implements IEulumdat. If either of those declares a field or constant named SYMMETRY or LIMIT, the new private constant would hide it inside this class. That would still compile, but it would be confusing, and any code here that relied on the inherited meaning would quietly change. I still need to check the superclass and the interface for those names before settling on them. The string values themselves do not change, so the text of each exception stays exactly the same, including the leading comma and spaces.

Because both constants are private, no other class can refer to them, so only the references inside this class need updating. That is all five throw sites, and I must not miss one, or the build breaks. The rename in IesParser and the renamed locals in MultipleValuesNadirCheck and AlgorithmIesTR2 are separate edits in the same cleanup. None of them depends on this file. The related renaming of getEntries2 in EulumdatBlogReader is public, though, so its callers in OpenSplash and Startup have to change along with it.

A useful test passes an out-of-range C index to one of the getters or setters. It should check that the IllegalArgumentException message still contains " C-plane index out of bounds ", the index, ", limit " followed by the limit, and ", Symmetry: " followed by the symmetry. Running that check for both a variable and an equidistant C layout would make sure the rename left the user-visible text unchanged.